In BaseActivity, the viewModel() helper builds its DI lookup by hand. It assembles type tokens, casts them unchecked and calls the Instance delegate directly, which is hard to read and fragile. The helper should resolve the view model from Kodein the ordinary idiomatic way and behave exactly as before.

Right now viewModel() builds a lazy viewModels block. Inside it, the VM comes from an Instance delegate that wraps a GenericJVMTypeTokenDelegate. That delegate is made from typeToken(object : TypeReference<VM>() {}.superType), cast unchecked to JVMTypeToken<VM>, plus VM::class.java and a null tag. This is what Kodein's reified instance() already does for a reified type parameter. The hand-made version only adds noise, an unchecked cast and four imports from org.kodein.type. Since VM is reified here, I can use `by instance()` and import org.kodein.di.instance in place of Instance and the type-token classes.

The InitializerViewModelFactoryBuilder part stays as it is. It still registers an initializer for VM::class that returns the injected instance, so callers get the same Lazy<VM>. No tag was passed before, and instance() with no argument passes none, so the lookup key should not change. A test should check that an activity gets the bound VM instance through viewModel().